Several game tests each carry their own private copy of the same helper: it reads the last message a player was shown and checks its translation key. CoasterSensorTest, CartSupportToolItemTest and TrackOverrideItemTest each define it, so the logic is duplicated and can drift apart. I want one shared way for any test to check the key of a player's last message.

Right now CoasterSensorTest has a static assertMessage(ServerPlayer, String). It takes the last entry of p.displayedMessages, casts its contents to TranslatableContents and compares the key. CartSupportToolItemTest has the same method word for word. TrackOverrideItemTest has a lastMessage variant that returns the key instead of asserting it. Each copy also imports TranslatableContents. Host is already the shared test utility that places blocks and drives useOn, so it is the natural home. I'll give it lastMessageKey, which returns the key, and assertMessage, which builds on it. Both will take a Player rather than a ServerPlayer so they are not tied to the server side. I'm not making a base class for the tests to extend; static helpers on Host match how the tests already call Host.place and Host.useOn.

In this file the local assertMessage and the TranslatableContents import go away, and the span_set check calls Host.assertMessage instead. The two sibling tests change the same way. The behaviour stays the same: the helper looks only at the last displayed message, and it still fails with a ClassCastException if that message is not translatable. Callers such as TrackOverrideItemTest's connect already check that a new message appeared, so the existing assertions keep covering the behaviour and no new test is needed.